The list fragments no longer build against the shared list helpers. Each screen passes the index-bar inset to DividerDecoration and SpacingDecoration under a different argument name. It also treats the view holder's text fields as never null, and it sets the bottom menu's action-mode flag through an old property name. The watch playlist screen should compile again and keep its current look: dividers still stop short of the index bar, and the spacing still adds 8 dp on top of that.

In the watch playlist fragment, the decorations get the index bar width through a paddingEnd argument. The divider gets indexBarSpace and the spacing decoration gets 8.dpToPx() plus indexBarSpace. Other fragments pass the same kind of value as offset, marginEnd, endSpace, endPadding, bottomSpace or topOffset. That suggests the decorations now take a single parameter called end, and I'll switch this call to end while keeping the values unchanged. Some call sites such as bottomSpace and topOffset name a vertical side, so those other screens still need a look to confirm an end inset is what they intended. The binder also writes to holder.text1 and holder.text2 as if they always exist. The other fragments already use text2?. and are moving to text1?., which points to both fields now being nullable in BaseViewHolder. So I'll use safe calls. A layout without those views then just skips the text, including inside the async itemAsyncUpdater callback.

The bottom menu's init block sets isActionModeMenu, and CategoryViewFragment's DeleteMenu is being moved to actionModeMenu. I'll make the same rename here rather than add a compatibility alias in BottomMenu, since every caller changes anyway. hasIcon and pairVisibilityViewId stay as they are. A test should confirm that the divider inset still equals indexBarSpace and the spacing inset equals 8 dp plus indexBarSpace. It should also confirm the delete menu still shows only in action mode, and that binding a row with a missing text view does not crash.